The dependency-injection classes carry odd names like Dagger_App__Component and App_Module_di that do not follow Dagger's usual naming. This makes the wiring hard to read and to match against Dagger conventions. The component, module and factory classes should use the standard names, and MyApplication should build the component through them.

MyApplication's initAppComponent builds the app component with Dagger_App__Component.builder(), passing new App_Module_di(this) to appModule(). The component and factory classes are hand-written in the shape Dagger generates, but they carry suffixes like _di and double underscores that readers will not expect. I want the usual names: DaggerAppComponent, AppModule, and AppModule_Provide…Factory. This is a rename only. The builder method is still called appModule, and the double-checked providers and the null checks stay exactly as they are.

Because the classes are moved and renamed, every reference to them has to follow. That includes the @Component(modules=…) entry on AppComponent, the imports in MyApplication, the factory classes' module fields, and probably other callers such as dependent components, which I still need to check. Javadoc that mentions the old names should be updated too. There is no new behaviour to test. A clean build, plus a check that the application starts and injection works, is enough.